When someone inserts, updates or removes a case type, no one is told. Other dictionary changes, such as parameter definitions and type codes, are meant to announce themselves. Case-type changes should send a change notification too, saying what happened and which properties changed from what to what. That lets those who depend on types notice an edit.

Today TypeCaseLogic's insert flushes and refreshes the new entity and simply returns it. Its update already keeps a `before` copy, adjusts `stored`, flushes and returns `stored`. Its remove fixes up the newest remaining version's `toDate` and returns the result. None of these notifies anyone.

The shared base is getting a `notifyChange` helper that flushes first, so a change the database refuses sends nothing. It then sends the notification with `EntityStrings.changes` and returns `after`. I use it the same way ParamDefinitionLogic and TypeCodeLogic do, with a case-type notification type. Insert passes `null` as before, so every non-collection property whose text differs from that of the missing before is reported as new. Update reuses the `before` copy it already has. Remove passes `stored` as both before and after, so only the class, id and action appear. I call it after `super.remove` so a failed removal sends nothing.

A test should pin down that each operation sends exactly one notification of the right type, and that the update message lists changed properties as "old -> new". It should also check that a flush failure produces no notification.